PermissionSyncInteractor holds its notification and preference gateways as Providers, so each access may produce a fresh gateway instance when the binding is unscoped. It should still avoid resolving either gateway at construction, but reuse one instance per dependency once first requested.

Today the constructor takes Provider<NotificationGateway> and Provider<PreferenceGateway> and only stores them in the init block. That keeps construction cheap, but Provider semantics allow every get() to hand back a new object when the binding has no scope. What I want is deferral plus memoization, and dagger.Lazy gives exactly that: nothing is created until the first get(), and later calls return the same instance. I could instead scope the gateway bindings in the component, but that changes lifetime for every consumer. Switching the field type changes only how this class holds them. InAppMessageInteractor gets the same treatment for its user id and notification data dependencies, so the pattern stays consistent.

Lazy also exposes get(), so call sites in the class probably compile unchanged. Whatever constructs the interactor, such as a module or factory, still needs a look so it passes Lazy instead of Provider. Importing dagger.Lazy shadows Kotlin's own Lazy in this file, which is fine as long as nothing here relies on kotlin.Lazy. A test should check two things. Constructing the interactor must not trigger either gateway's creation, and repeated accesses must yield the same instance.